Screens across the app signal "show this in a dialog box" by passing the bare number 9999 to sendhandlerMessage, and handlers match on that same literal. This is hard to read and easy to mistype. Dialog messages should use one clearly named shared value everywhere.

In this class, two places send 9999 through sendhandlerMessage. One is when gStringValues is empty ("No Data or Pendency"). The other is when empuin is null or does not match a plain number with an optional fraction ("Select Employee"). The number means "pop a normal dialog" only by convention, and handlers such as the one in svRegularizeBack switch on the same literal before calling svUtils.dialogBoxNormal. Nothing ties the sender to the receiver except the magic number.

I am replacing the literal with eDialogBoxMessage in every sender and in the matching switch case. For that to compile, the constant has to be a compile-time int visible to these subclasses, probably on a shared base class. Its value must stay 9999, so any handler I miss still behaves the same. Behaviour does not change, so the test is simply that each validation path still opens the dialog with the same message text.